The Discover list can get stuck in a loading or refreshing state. When the discover response comes back empty, unsuccessful, or with zero items, the list's data source is never told the request finished. The first load is also treated as a pull-to-refresh, so its failures show no error view. It can also crash if the refresh layout is not yet available. Every request should end cleanly with either data or an error.

In the data source, refresh() always sets pullState to PULL_HEADER, even on the first load when items is still empty. Because loadDataError() only runs when pullState is DEFAULT, an initial load that fails never shows the error state. onDiscoverSuccess() also calls swipeRefreshLayout.setRefreshing(false) without a null check, and that can probably throw if the callback arrives before the layout exists or after it is gone. In the zero-items branch it clears items and shows noDataView, but it never calls callback.sendData. In the unsuccessful-response and empty-string branches it never calls the callback at all. That probably leaves the list helper waiting on the request forever.

My fix is to pick DEFAULT in refresh() when items is empty, and PULL_HEADER otherwise. I will null-guard swipeRefreshLayout. In the zero-items case I will send the now-empty list through the callback, and in the two failure branches I will call callback.sendError with a descriptive exception. The error call runs no matter what pullState is, so pull-to-refresh failures also end the request. onDiscoverError still needs a look to confirm it finishes the callback the same way. Tests should cover four things: a first-load failure shows the error view, an empty result delivers an empty list, each failure path reports an error, and a null refresh layout does not crash.